The booking fragments keep treating their view model as a generic type and cast it to BookingViewModel every time they touch booking-specific state such as checkPaymentAndGo, cardPaymentDetailLiveData, checkCodesLiveData, bookingFlowEventLiveData, paymentMethodEditedEvent and userRewardsLiveData. The payment selection screen and the dependent-patient screen are full of these casts. They are noisy, easy to get wrong, and only fail at runtime if the wrong view model is supplied. Booking screens should use their view model directly as a BookingViewModel, with the compiler checking the type. The screens should behave exactly as they do now.

In SelectPaymentFragment, every access to a booking-only member goes through (viewModel as BookingViewModel). That covers the four checkPaymentAndGo calls from the reward and promotion paths, clearReward resetting userRewardsLiveData, the observers on cardPaymentDetailLiveData and checkCodesLiveData, the promo-code click and goNext posting BookingFlowEvent values, the paymentMethodEditedEvent call, and validateContinueButton reading cardPaymentDetailLiveData twice. Members like syncBookPhysicianModel are already used without a cast, so whatever type the base fragment declares for viewModel has those shared members, but not the booking-specific ones.

The root cause is that AbsBookingFragment exposes viewModel under a broader type than BookingViewModel, even though these booking screens always work against a BookingViewModel. Every fragment pays for that with an unchecked cast at each call site. If a different view model ever got wired in, the failure would be a ClassCastException deep inside a click handler or observer, not a compile error.

One option is to cache the cast once in each fragment, for example as a local or a private property. That still leaves a runtime cast per fragment, and it duplicates the same workaround in every booking screen. Another is to override viewModel in each subclass with a narrower type, which spreads the same declaration around too. I would rather have the base booking fragment declare viewModel as BookingViewModel, so every subclass gets the precise type for free. Then the call sites in this fragment can simply use viewModel.checkPaymentAndGo, viewModel.checkCodesLiveData and so on. That base-class change is the prerequisite, and I still need to check that nothing else assigns a non-booking view model to it. SelectPatientFromDependentsFragment has the same pattern around bookingFlowEventLiveData, listOfDependentsLiveData and warning, so it gets cleaned up in the same pass. Any other AbsBookingFragment subclasses probably deserve a look as well.

The edge cases are about keeping behaviour identical. In validateContinueButton, the null check followed by value!!.isValid() stays as it is. A LiveData value cannot be smart-cast, so removing the cast does not remove the need for the non-null assertion. In the checkCodesLiveData observer, the callback in the pair still has to run exactly once, and the value must then be reset to null. That keeps a recreated view from replaying the same pair. The comment there explains why, and the ordering must not change. The BookingFlowEvent constructors are still referenced through BookingViewModel as a type, so that import stays.

Nothing here changes runtime behaviour when the view model really is a BookingViewModel. The only observable difference is in the misconfigured case, which moves from a runtime crash to a compile-time error. That is exactly what I want.

For tests, the useful pins are on the flows that cross these call sites. Clicking the promo code field should post PromoCodeFieldClicked. goNext should call paymentMethodEditedEvent and finish when editing, and otherwise post EnteredPayment. The checkCodesLiveData observer should invoke its callback once and then leave the value null. validateContinueButton should still return false for card payment with a non-zero final price when the card detail is missing or invalid. On the dependents screen, selecting a profile should post SelectedPatient.